HomeViewModel does its background work inside inline blocks: fetching coaching, messages and notes, loading the premium discount timestamp, and reading or saving the Selle Lio switcher flag. That work can only be exercised by driving the whole view model through coroutines and lifecycle events, and the same pattern repeats in the shared home view model. I want each background step to be its own unit that can be called and tested directly against the view model's state. The screen must behave exactly as it does now: same loading states, same arguments passed through, same results posted.

Right now each fetch in HomeViewModel follows one shape. fetchCoachingSession, fetchMessages and fetchNotes first post a LOADING Resource that carries the previous data through k0_2.r0. Then, inside withContext(Dispatchers.IO), they call the matching use case and post its result to coachingSessionResult, messagesResult or notesResult. getPremiumDiscountTimestamp runs on ON_CREATE and posts straight into premiumDiscountTimestamp. setHasTappedSelleLio and getHasTappedSelleLio call the switcher use cases with the series title and do nothing with the result. That work sits inside lambdas, tied to private fields, so I can't invoke it on its own.

The shared parent already points the way. I am moving the body of fetching a series to start into a small class that takes the model and a seriesId, calls fetchSeriesByIdUseCase, caches a successful series in DataController and posts the mapped result to seriesToStart. I'll follow the same approach here. Each IO body becomes a separate helper that holds the model, and the view model's IO blocks just call coachingSessionFetcher(), premiumDiscountTimestampLoader(), messagesFetcher(shouldFetch), notesFetcher(shouldFetch), selleLioTapSaver(seriesTitle) and selleLioTapPrefetcher(seriesTitle).

Those helpers live outside the class body. They need to reach the use cases and the MutableLiveData fields, so the six constructor dependencies and the four result LiveData fields go from private to internal. I'm choosing internal over public so the exposure stays within the module. Keeping things private and testing only through mocks and the public fetch methods is the other option, but that is exactly the coupling I want to break. Making the fetch methods open for overriding would spread test hooks across the public surface. The parent gets the same widening for the fields its own extracted bodies touch, such as fetchSeriesByIdUseCase, the workshop and rating use cases, and workshopClosedTimeBannerTimestamp. It also picks up the imports those bodies rely on.

Behaviour must not move. The LOADING post stays in the launch block, before the IO switch, so the order of posting loading first and the result second is unchanged. The dispatcher does not change either, because the helpers are called inside withContext(Dispatchers.IO). shouldFetch has to reach the messages and notes use cases untouched, including its default of true, which still lives on the public methods. The Selle Lio read is effectively a prefetch: the current code discards its return value, and the helper must not start posting it anywhere. The ON_CREATE hook keeps its annotation and stays private. Only its body delegates.

Other work follows from this. The helper types need to be written, probably one per body in the same package as the parent's new class. The view model then needs a way to obtain them, and I still need to check how those names resolve inside HomeViewModel. Any code elsewhere that relied on these fields being private, such as reflection or subclass shadowing, probably doesn't exist, but I should search for it. Internal makes the fields visible across the module, so callers outside the vm package shouldn't start using them directly.

Tests should pin down, for each helper, that it calls the right use case with the right argument and posts the result unchanged to the right LiveData. That means coaching goes to coachingSessionResult, messages and notes go to their results with shouldFetch forwarded, and the discount timestamp goes to premiumDiscountTimestamp. The saver should pass seriesTitle through, and the prefetcher should call the getter and post nothing. A view-model-level test should confirm that fetchMessages and fetchNotes still emit LOADING with the previous data before the fresh result.